A bulk action whose user counters have not been stored yet reports zero total users. That looks like a real count, so nobody can tell "no users" apart from "not counted yet". Total users should come back empty until at least one counter is stored.

At present getTotalUsers returns an int built by the sum helper over pendingUsers, successUsers, errorUsers, skippedUsers and canceledUsers. The helper starts at 0 and skips null counters. So when every counter is null, the result is 0, the same value a fully counted action with no users would give. The counters are already nullable Integer fields, so the absence is known. The primitive return type is what hides it.

I'll make sum return Integer and start from null. A non-null count turns the running total into a number, so one stored counter (even 0) gives a real total, and all-null gives null. getTotalUsers returns Integer and its javadoc should say so. Callers that unbox or compare the result probably need a look, because unboxing a null would now throw. A test should pin down three cases: null when no counter is set, 0 when one counter is stored as 0, and the right total when some counters are set and others are null.